In the store classification screen, the three tabs (nearby, hot-selling, help market) each hold a store list fragment that is built with no arguments. The lists cannot tell which category they are meant to show. Each tab should load its own kind of stores so the screen is useful.

Right now the activity creates nearByfragment, sellHotfragment and helpMarketfragment with a bare new StoreListFragment(). Nothing distinguishes them, so each list has no idea which category or tab position it belongs to. That means it probably requests the same data, or nothing useful. The comment above notes that this runs before the adapter is set, so the fragments are only constructed here and later handed to the ViewPager through listFragments.

I'll build each one through StoreListFragment.newInstance with a type string ("NEARBY", "SELLHOT", "HELP"), its tab index (0, 1, 2) and a true flag. A static factory that puts these into the fragment's arguments is better than setters or constructor parameters, because arguments survive the system recreating the fragment. I need to make sure newInstance exists and that the fragment reads those arguments, probably in onCreate, and falls back sensibly if they are missing. A test should check that each tab's fragment reports the right type and index, including after recreation.